The take-photo screen's order-number pill still uses the old banner pill with a separate pill style, and its text uses the old static UiKitColors. Move it to the shared pill component, the shared pill colour and the theme-accessor colours, so that it matches the other screens and follows the active theme.

Today StateScreenContent imports Pill from app.banner and passes it pillStyle. The label inside it takes its colour from UiKitColors.Text.primary, while its padding and typography already come from ThemeAccessors. So this one screen mixes two theming systems. The new Pill in app.components takes a plain Color as its first argument, then a modifier, and draws a rounded box with the content centred. For the colour I'll use getBoxColor(), the scanner's resting pill colour, which returns ThemeAccessors.uiKitColors.surface. I won't build a colour here, so the pills all stay in step. It is internal, which probably needs this file to be in the same module; I still need to check that.

The text colour becomes ThemeAccessors.uiKitColors.textPrimary, which is the same move the confirm screen is making. Once nothing else uses the old banner Pill, pillStyle and the UiKitColors import can probably go; that needs a look. A screenshot test should check that the pill renders in the surface colour with primary text in both theme variants.